Several lambda parameters and locals in the activities carry meaningless names. The switch listener takes `b`, the date picker callback takes `i`, `i1` and `i2`, and other spots use `aa`, `x` and `textView2`. Readers have to lean on comments or the API docs to learn what each one holds. The wanted outcome is that these names describe their values, so the code reads on its own. Behaviour must stay exactly the same.

In AddZoomActivity, the `Input_Active` checked-change lambda receives the new state as `b`. It sets `Active_Zoomlink` to 1 and the "active" text when that state is true. The DatePickerDialog callback takes `i`, `i1` and `i2` and writes them straight into `myCalendar` as YEAR, MONTH and DAY_OF_MONTH. A comment explains which parameter is which and that the month is 0-based on both sides. I'll rename them to `isChecked`, `year1`, `monthOfYear` and `dayOfMonth`, and reword the comments to use the new names. I can't use plain `year` for the date parameter. A local `int year` is already in scope in that method, and a lambda parameter can't shadow a local, so it would not compile. That is why it becomes `year1`. The month still passes through without any offset, so the calendar logic stays exactly as it is.

The same cleanup belongs in the sibling activities so the naming is consistent. EditZoomActivity's switch listener parameter `b` becomes `isChecked`. The toast locals named `aa` in AddMarkActivity and AddNotificationActivity become `message`. The loop index `x` in ZoomActivity and ReadyExamActivity becomes `i`. `textView2` in EditDutyActivity becomes `textViewTitle`. For each new name I need to check that it doesn't collide with an existing local or field in its scope. All of these are pure renames. There is nothing new to test, so a build plus the existing behaviour is enough. A quick manual check should confirm the date picker still formats the picked date and the switch still toggles the text.